Settings access across the app still depends on the old settings manager implementation type, and assertion failures go through an assertion helper. Call UI code should read the "show calls over other apps" default through the app's settings manager. It should also report an unavailable AppOpsManager as a crash report instead of asserting.

In CsCallUiHelper the overlay preference handler falls back to the general SHOW_CALLS_OVER_OTHER_APPS_GENERAL setting when the value is null. It does this by casting SettingsManager.getInstance() to SettingsManagerImpl and calling getValue. Other callers are moving to casting to AppSettingsManager and calling getSettingValue, and some files drop their SettingsManagerImpl import. This site has to follow, or it probably stops compiling once the old type goes. I keep the surrounding behaviour as it is: a null value still defers to the general setting, a non-Boolean value still throws ClassCastException, and the result still picks SHOW or DESTROY.

When the AppOpsManager system service is null, the code currently calls AssertUtils.fail. I switch that to CrashReporter.report with the same "Invalid AppOpsManager" message. The helper is still never added as a listener in that case, so a later show retries. A test should pin down three cases. A null preference value should resolve through the general setting. A true value should show the overlay and false should destroy it. A missing AppOpsManager should report once without registering a listener.